The report screen code carries small readability problems: the commune dialog helper has a misspelled name, and the page container property spells out a fully qualified ViewPager type. Fix these as part of a wider naming tidy-up, with no behaviour change for users.

When a page is selected and validateLocation fails for sections[position] while communeRequired is set, ReportActivity resets step_indicator and container to position 0 and calls showCommunneDialog. That helper only builds a new alert when dialog is null, so alerts don't stack. The name has a doubled "n". I'll rename the private function to showCommuneDialog and update its single call site. Because it is private, nothing outside this class should reference it, though a project-wide search is cheap. The container property is declared as android.support.v4.view.ViewPager. I'll shorten it to ViewPager, which needs an import of that class; I still need to check whether one already exists.

This fits a broader cleanup touching MapFragment, SectionFragment and ReportListFragment: clearer variable names and dropped qualified names. Nothing here should change runtime behaviour. A test should confirm that leaving the location step without a commune still returns to step 0 and shows exactly one dialog.